The ad SDK keeps its own dependent-task gate, separate from the one the push module's user-behavior package already provides. AdConfigManager and MinovexMixer wait on and release keys such as the app-enter-front and get-remote-config tasks through that private copy. So two registries track "can this task run yet" for the same app. The ad SDK should share the push module's gate, so there is one place that decides when these tasks may run, and behaviour stays as it is today.

Today AdConfigManager marks TASK_KEY_APP_ENTER_FRONT as dealable through AdRelyTaskManager. It does this on the first onActivityCreated from an activity that isValidUpdateAdConfigActivity accepts, and only while isFirstActivityOnCreate is false. It also sends the remote config request through AdRelyTaskManager.dealTask under TASK_KEY_GET_REMOTE_AD_CONFIG instead of sending it directly. MinovexMixer uses the same singleton with the literal keys "task_key_app_enter_front" and "task_key_get_remote_config". I am switching every caller to com.minovex.push.userbehavior.RelyTaskManager. In this file I keep getInstance(), dealTask and markTaskCanDeal exactly as they are called now, and I change only the import, the two call sites and the comment that names the manager. I am not building a bridge that forwards AdRelyTaskManager to the new one. The point is a single registry, and mixing the two would let a mark on one side miss a waiter on the other.

The risk is ordering. Every producer and consumer of a key has to move together. If MinovexMixer deals "task_key_app_enter_front" on RelyTaskManager while this class still marks it on AdRelyTaskManager, that task never runs. So MinovexMixer changes alongside, and I still need to check that no other caller of AdRelyTaskManager remains. I also need to confirm that the values of TASK_KEY_APP_ENTER_FRONT and TASK_KEY_GET_REMOTE_AD_CONFIG match what the other side uses. A test should check three things. A task dealt before markTaskCanDeal runs only after the first valid activity is created. The remote config request waits on its key. Failure paths still release "task_key_get_remote_config".